The info item binding still refers to its button view as statusButton, but the view is being renamed infoButton to match how the other binding classes name their views. It should compile against that name, clear the button's tag and toggle its visibility as before.

Right now InfoItemBinding2 uses statusButton in two places. Its constructor clears the view's tag alongside rootLayout and infoText. In executeBindings, when (dirtyFlags & 3) is non-zero, it calls BindingAdaptersKt.setVisible on the button with infoItemGetStatusEnqueued. The view field probably comes from the InfoItemBinding parent, which I am renaming to infoButton, so every reference here has to follow or this subclass stops compiling. Other binding classes are getting the same kind of rename at the same time.

I am only swapping the identifier. The bindings array index, the dirty mask and the value passed to setVisible all stay as they are. The null item still goes unchanged to setInfoItemText, which picks the text when the item is missing. I considered adding an alias field so both names keep working, but that would leave two names for one view. A test should check that an enqueued status makes infoButton visible, that any other status hides it, and that a null item still binds without failing.